Several home-screen ("beranda") section fragments, the headline one included, force-cast every entry of a section's records to VideoItemResponse before reading its title, duration, image, slug or program fields. If a record arrives as anything else, the fragment crashes with a ClassCastException. The fragments should read these fields straight from the records as typed, with no casts, so each record's type is known where the section data is built rather than assumed while drawing the screen.

Right now the headline fragment only acts when data.records is non-empty. It then casts data.records[0] to VideoItemResponse again for every field it uses. It sets headline_content_title and headline_video_duration, loads imageWideCompress into headline_image through Glide, and gives headline_root a click listener that calls openDetail with the article id, slug, program id, image and an empty string. Those casts are the only way the fragment reaches the fields, so the real gap is probably in BerandaItemResponse: its records do not carry VideoItemResponse as their element type. My plan is to make the records expose the video fields directly and delete every cast. I could switch to safe casts with null checks instead, but that scatters null handling through each binder and silently drops bad data.

The empty-list guard and the empty-string argument stay as they are, and indexing at 0 still needs a non-empty list. The same cleanup has to happen wherever records are cast. That means the program button and the row binding and share intent in the triple vertical list, and the "program" branch of the horizontal list. In the one-two video fragment the null-safe get calls turn into plain indexing, since records already cannot be null. The unused VideoItemResponse imports go too. A test should check that a non-empty headline binds the title, duration and image and opens detail with the first record's fields. It should also check that an empty list leaves the layout defaults in place with no click listener.